Play-count reports vanish silently. When the play hash cannot be built, nothing is sent. When the upload fails, the error is only printed. The report should still go out when the hash is missing, and upload failures should reach the caller so it can react.

Today `reportPlay` gets a nullable hash from `createPlayHash`, which yields null when key creation or decoding throws. It then calls `playHash!!` inside a try block. A null hash therefore raises an exception that the catch swallows with `printStackTrace`, so no upload happens. The same catch also hides every network error. The comment above the call says so ("nothing is sent"), and callers have no way to tell the report was lost.

I'll drop the `!!` on both `playHash` and the `AppUtils.md5` result and pass them through as nullable. I'll also remove the try/catch so failures propagate out of the suspend function. I'll update the comments to match. This means the `upload` method on the API interface must accept nullable arguments, which needs a look in the client definition. Every caller of `reportPlay` now has to handle or deliberately ignore exceptions, and I should check each one, including any that reach it through `@JvmStatic`.

Tests should cover three things. A null hash still triggers exactly one upload with a null hash argument. An exception thrown by `upload` surfaces from `reportPlay`. The third argument is the md5 of the current time in whole seconds.